The offer wall misbehaves in several ways. If the game list from the server is missing a field, the app crashes instead of telling the user the data is bad and closing the wall. After rows are scrolled and reused, deleting a download resets the button on the wrong row. Empty key and id checks also compare strings by reference, so empty values can slip through.

Today the JSON parsing loop turns any JSONException into a RuntimeException, so one game entry without GameSize brings the whole app down. I want it to send message 2 to mHandler and finish the activity instead. Message 2 probably shows the "数据异常" toast; that still needs a look. A test should drop GameSize from one listed game, then check that this toast appears and that the activity is finishing.

In the group view, mHashHolder is only filled when a new convertView is inflated. When a view is reused, the map keeps the old group-to-holder pairing, so the map and the screen drift apart. I move the put after the inflate/reuse branch so every bind records the current holder. In the delete branch, the button reset goes through the `holder` variable, which need not be the holder now showing that group. Looking the holder up via mHashHolder.get(groupPosition) fixes this, but only once the map is kept current. The Common.mMainKey and mMainId checks use == against "", which tests identity, not content. "".equals covers that, and the null checks stay as they are.